ActionRunnable no longer builds against the current libraries. Several of its dispatch cases reach into members that are not accessible from outside their own classes or packages: the private show/hide state of ContentLoadingProgressBar, and the package-private alarm dispatcher class of the work library. Others call helper types and signatures that no longer resolve. Every dispatch kind the app actually posts should keep behaving as it does now, and the class should compile using only public APIs.

Case 1 currently shows a ContentLoadingProgressBar by hand. It resets mStartTime to -1, clears mDismissed, removes mDelayedHide and clears mPostedHide, then posts mDelayedShow after 500 ms unless mPostedShow is already set. Those fields are private to the bar, so this can't compile from here. The bar's public show() probably does the same sequence: cancel any pending hide, and post one delayed show guarded against repeat calls. I'll call show() and keep the comments, since they still describe what happens. A test should check that calling this kind twice still produces a single delayed show, and that the bar appears only if it is still wanted once the delay has run.

Case 2 passes a new ProfileExecutor, ProfileInstaller.EMPTY_DIAGNOSTICS and false to writeProfile. I'll switch to the single-argument writeProfile(Context). I still need to confirm that this overload uses empty diagnostics and the same false flag, because the comment above the call claims exactly that. Case 3 checks the target with a KotlinUtils helper and a HolderType cast, and neither resolves here. I'll call Intrinsics.checkNotNullParameter on the target directly and drop the cast. A null target should still raise the NullPointerException that names "this$0", and the case still ends with throw null.

Case 4 calls a method on the work library's c_2, and that class is package-private there. There is no public route to it. I believe the app never posts this kind, so I'll make it return without doing anything and add a comment saying why. Before relying on that, I want to search the project for anything that posts kind 4. I'll also remove the unused imports, add the Kotlin Intrinsics and widgets.Toggleable imports, and compile the whole class to confirm nothing else still depends on the removed types.